The individual health checkup existing-appointments screen has several bugs. The reschedule view reports itself to analytics as the cancel-appointment page. The appointments list is always fetched for one fixed policy number instead of the logged-in user's policy. In the "all" view, completed appointments show or hide based on the Cancelled filter rather than the Completed filter. When an appointment cancellation fails, the loader keeps spinning and the user gets no message. Users should see their own appointments, filters should behave as labelled, analytics should be accurate, and failed cancellations should be reported clearly.

Today, when whichAppointmentToShow is ELIGIBLE_FOR_RESCHEDULING_AND_RESCHEDULED, Analytics.trackState is called with the page name "rhi:health checkup:cancel appointment". Three of the five context values passed to getBaseStateContextData already say reschedule, so the state name is just a copy-paste mistake. I'll make it "rhi:health checkup:reschedule appointment" to match. The EXISTING_APPOINTMENTS request puts a fixed "10412423" into Constants.POLICY_NUMBER, which is clearly a leftover from testing. I'll use localStorage.getPolicyNumber(), which the fragment already has access to. The from_date literal is also fixed, but I'm leaving it as is for this fix.

In the response parsing, completed appointments in the ALL view are added to filteredAppointments only when cbCancelled.isChecked(). That ties them to the wrong checkbox. It should be cbCompleted. Further down, cbCompleted and cbCancelled are reset to unchecked before setFilterState runs. If their change listeners are still attached, each setChecked(false) will likely fire a re-filter on half-built state. So I'll call setFilterListeners(false) first and detach them. I expect setFilterState or the code after it to reattach the listeners, but I still need to check that setFilterListeners(true) is called on that path. If it isn't, the filters would stop responding.

In the cancel branch, only a status equal to Constants.SUCCESS_CODE is handled: it shows a toast and calls apiCallForAppointments(). Any other status does nothing, and the loader is never hidden. I'll call hideLoader() at the top of the branch so it runs either way. On success, apiCallForAppointments() probably shows its own loader again, which is fine. On failure, I'll show getItems().getResponseMessage() as an error toast, with false as the flag. I'm guarding on getItems() != null because a failed response may have no items. If items is missing, the user gets nothing beyond the loader going away, which is still better than spinning forever. The success path still dereferences getItems() without a check, same as before.

Tests should cover these cases. The reschedule view tracks the reschedule state name. The appointments request carries the stored policy number. In the ALL view, completed appointments appear only when Completed is ticked, whatever the state of Cancelled. Resetting the filters does not trigger extra filtering. A failed cancel hides the loader and shows the message, and a failed cancel with null items hides the loader without crashing.